The splash animation setup in SplashFragment is hard to read. The display metrics are held in a variable called `animation`, and the width is called `iv`. A one-use local `isOneShot` only passes `true` along. The asset stream lambda uses a backtick-escaped `is` parameter, and the API level check compares against a bare 16. Readers keep stopping to work out what these mean. I want this block cleaned up so the names say what the values are, with the animation's behaviour left exactly as it is now.

Right now the animation block reads `resources.displayMetrics` into a local called `animation`. It converts 300dp to pixels twice, storing one result as `iv` and the other as `height`, and passes both to the `MyAnimationDrawable` constructor. It stores `true` in `isOneShot` only to assign it to `frameAnimation.isOneShot`. Then it loops over `anim1` to `anim192`, decoding each asset stream in a `use` lambda whose parameter is the escaped keyword `is`. Finally it picks `setBackgroundDrawable` when `Build.VERSION.SDK_INT < 16`. Nothing here is broken. The names are misleading, though: `animation` is a DisplayMetrics, not an animation, and `iv` is a width, not an ImageView.

My plan is to rename `animation` to `displayMetrics`, `iv` to `width`, and the lambda parameter to `stream`. I'll drop the `isOneShot` local and assign `true` directly, and replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the branch stays identical. I considered folding width and height into one value, since both are 300dp. I'm keeping them separate so the constructor call still reads as width and height, and a non-square size later stays a one-line edit. The existing comments about 600 px at density 2.0 and the 9600 ms sequence still hold.

Everything is local to this method, so nothing outside it needs to change. Behaviour should be identical: 192 frames at 50 ms each, a one-shot animation, and the same background-setting branch. A test needs no new assertions beyond confirming that the splash still builds the drawable at 300dp square and plays it once. Probably a build plus a quick run on a device is enough.